The update prompt screen no longer fits the SDK after the recent renames. The account data manager's singleton is now reached as INSTANCE, the facade that hands out the running activity is GameSdk, and the manifest/version reader has moved. As it stands, the dialog still calls the old names, so the module does not compile. I want the update dialog to keep working exactly as before against the current API. That means the same version text, the same Play Store redirect, and the same force-update handling for the later and back buttons.

The fragment reads the Version from AccountDataManager's init data four times. The first read is up front: a null version finishes the activity and returns before any listeners are set. The other three happen later, inside the download click, the later click and the back-press callback. It also colours the installed version name, which comes from AppVersionProvider.getVersionName. On a download click it builds a market URI from the package name of the activity held by com.torrora.android.sdk.SessionManager. None of these access paths exist under those names any more. The singleton is exposed as AccountDataManager.INSTANCE, the facade is GameSdk, and version-name lookup sits in com.torrelia.login.ManifestMetaReader. That matches how PaymentManager now reads its manifest values and how it reaches GameSdk.

The fix is to repoint each call and leave the logic alone. I keep AccountDataManager rather than switching to GameDataManager.INSTANCE.getInitData(), as PaymentManager does. This screen has always read the version from the account manager, and moving it to another data holder would be a separate decision about which copy of the init data is authoritative. For ManifestMetaReader I use the fully qualified name at the one call site instead of adding an import. The facade is already referenced that way here, so the import block stays as it is.

The behaviour has to stay identical. Version is still fetched again inside each click and back handler, not captured from the early check, so those handlers still assume it is non-null when they run. The download handler still ignores downloadUrl for the store page. It only checks that the URL contains "play.google.com", and any other non-empty URL still does nothing. The intent is still pinned to the Play Store package, so startActivity can throw ActivityNotFoundException when that app is missing. When forceUpdate is set, the later button still kills the process and back still does nothing. I am not changing any of this here. Other callers of the old names in the project probably still need a sweep, along with any layout or resource references, but that is separate from this fragment.

A test should create the fragment with init data carrying a version and check the orange-spanned current version name. It should click download with a Play Store URL and assert that the started intent's URI uses the package name of GameSdk's activity. It should press later and back with forceUpdate off and confirm the activity finishes on back. It should also cover the null-version path, where the host activity finishes right away.